In the session-tracking class, every method that reads or updates per-user session preferences builds a throwaway local string holding "User id: " plus the current user id, only to pass it straight to the console logger on the next line. The pattern repeats across at least six methods, and the wizard-tracking class does the same. It adds noise and local variables that serve no purpose. I'd like these spots tidied so each one logs the same message in a single statement. Behaviour, log output and stored preferences must stay exactly as they are today.

In each session-handling method the code first fetches the shared preferences under kWizardPreferenceSessions and then reads the user id from BaseModel.getmUserID(). Before it does anything else it writes the log line. It assigns "User id: " concatenated with the id to a local named showConsoleMessage, then calls LogUtils.showConsoleMessage with it. That local is never touched again. After logging, the methods build the key from kHandleLasSessionUser plus the id. They then either branch on firstTime or bump the session counter up or down. The two-line logging form is pure redundancy copied from method to method. I read it as the only motivation here.

The straightforward fix is to inline the concatenation into the logger call. A shared helper that logs and returns the user id is also possible, since every method starts with the same preferences-fetch, editor, user-id and log sequence. That would be a larger refactor, though, and it would touch the editor handling. Some methods assign the editor field while others declare a local SharedPreferences.Editor, so a helper would need more care. Inlining keeps the change mechanical and easy to review, and it leaves the surrounding logic alone. I will keep whichever variable name each method already uses, userID or mUserID.

There are few edge cases. The string expression is identical, so the logged text doesn't change. The concatenation is still evaluated whether or not logging is enabled, exactly as before, so performance is unaffected. I do need to confirm that no method reads showConsoleMessage later; if one did, removing the local would break compilation. In the methods I'm touching, the next statements build typeSetting and use only the id, so the local is dead. The same cleanup applies in HandleWizards, where the wizard-completion method has the identical two-line pattern before it writes the boolean flag under wizard plus the id. I'll change it there too for consistency. Other classes probably repeat the idiom, and it's worth a quick search.

This is a behaviour-preserving refactor, so testing just needs to pin that down. For the session increment and decrement paths, a test should check that the counter under kHandleLasSessionUser plus the user id moves by exactly one. Where feasible, it should also check that the logger receives "User id: " followed by the id. For the wizard path, the boolean under the wizard key plus the id should still end up true.